The sound picker row no longer compiles. Its lambda passes its stored action callback straight to `showLoudSoundOption`, but that parameter now expects the project's `V6.a_2` action type. The picker needs to build again and keep wiring its action to the row unchanged.

`SoundPickerLambda.invoke` casts the composer argument, unboxes `changedArg` without using it, and calls `ImportComposables.showLoudSoundOption` with its captured sound, enabled, title, selected, playing, visible and `onAction` fields. The composables around it are moving their click callbacks from `Function0` to `V6.a_2`. `HorizontalPagerPage` now casts its cached actions to that type, and `AdsItemsAction` implements it directly. `showLoudSoundOption` probably takes a `V6.a_2` too now, so passing the field as it is no longer type-checks.

The smallest fix is a cast to `V6.a_2` at the call site, the same pattern the pager page uses for values read back from the composer. I'd rather not retype the `onAction` field, because that means checking everyone who constructs this lambda. The cast fails at runtime if a caller hands in something that doesn't implement `V6.a_2`, so I still need to check those constructors. A test should render the option and confirm that triggering it runs the supplied action.